In the pen popup class, the two click-listener fields for the pen-size items and the colour items are named with "Clock" where "Click" is meant. It reads as a typo, it makes the code harder to search, and anyone new to the popup has to stop and work out what a "clock listener" is. Please rename them to the obvious intended spelling, keeping their behaviour exactly as it is. Size and colour selection, the callbacks they fire, and the highlighting should all work as before. This is a readability cleanup only.

PenPop holds two lateinit View.OnClickListener fields, pixelClockListener and colorClockListener. The init block assigns them. The pixel listener calls clickListener with the clicked view's tag as the width and the constructor's penColor. It then calls refreshBackground on the clicked ImgTextView and walks sizeList to clear the highlight on the item tagged with the original penPixel. The colour listener mirrors this: it passes penPixel plus the clicked colour tag, and walks colorList. The four size views are wired to the pixel listener and the five colour views (black, red, yellow, green, blue) to the colour listener. The only problem is the misspelt "Clock" in both names.

I want a pure rename to pixelClickListener and colorClickListener. I could go further and drop the lateinit fields for locals, since they are only used inside the constructor's setup. That would change the class's structure, though, and this task is about the name. Keeping them as private lateinit properties keeps the change mechanical and easy to review. The listener bodies stay as they are, including the fixed penColor and penPixel captured from the constructor. That is existing behaviour and outside this cleanup.

Every reference has to move together. That means the two declarations, the two assignments in init, the four setOnClickListener calls on ivSize1 through ivSize4, and the five on the colour views. The fields are private, so nothing outside the class can reference them and the compiler will catch any use I miss. I should still search the project for the old spelling in case it turns up elsewhere, such as comments or other popups copied from this one. Those would probably deserve the same fix. The size wiring sits inside a conditional block, probably tied to closeSizeSelect, so I need to make sure the rename covers that branch as well as the colour wiring.

There is no behavioural edge case, because no logic changes. A test, if one exists for the popup, should pin down that a tap on a size item still reports its tag (the shown tags include 6 and 8) with the original colour. It should also check that a tap on a colour item reports its Color tag with the original width, and that the highlight moves to the tapped item. A clean compile and a quick manual tap-through of both rows is enough to confirm nothing broke.